Several Robolectric tests read or write private fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible and a cast, repeated at each site. One test class even has its own helper for reading worker threads. This boilerplate is noisy and duplicated. The tests should use Robolectric's own reflection utility for private field access, with the same checks and outcomes as today.

In SystemAppsTest, a private static helper, worker(activity, field), looks up a declared field on the activity's class, makes it accessible and casts the value to Thread. The tests then use that thread to check that "handlerThread" on the scan activity, and "workerThread" on the stopped one, end after destroy. DataProtectionTest and PermissionAlarmTest inline the same three-line pattern for "scanThread", "firstAnimator" and "firstProgress". Robolectric already ships ReflectionHelpers. Its getField is generic, so the cast goes away, and setField covers the float write. I'd rather use that than move the local helper into a shared test utility, because the library version already exists and is maintained.

In this file I drop the worker helper and the Field import, add ReflectionHelpers, and read the two threads with getField. I should probably confirm that ReflectionHelpers finds declared fields on the runtime class, including private ones, as the old code did. I also need to check that setField writes a primitive float correctly when it gets a boxed value. The assertions do not change: each thread is joined for 3000 ms after destroy and must not still be alive. These tests keep pinning that down, so no new tests are needed.